The Utils class does not compile. The isPairCricket method and the method that shows the "listing saved" alert both lack their closing braces, so the next member starts inside them. The build has to succeed again, and the behaviour of both methods should stay as it is.

Right now isPairCricket returns the case-insensitive comparison of matchType with "Pair Cricket", and then the body just runs into the "issue 12" comment and the listing-saved method's javadoc. There is no closing brace. The alert builder chain has the same problem: it ends with .show(); and then runs straight into the "issue 16" comment and getUTCTimeZoneDate. Java doesn't allow a method declaration inside a method body, so javac rejects the whole class. Every caller of Utils is stuck until this is fixed. The braces were most likely lost when these separately labelled blocks were joined together.

The fix is to add a closing brace after each method and a blank line before the next comment block. I'm not restructuring anything, because the bodies already look complete. I need to check that braces balance across the rest of the class, since other labelled sections may have been joined the same way. The test is simply that the class compiles. After that, a small check that isPairCricket returns true for "pair cricket" and false for other match types.